The fund allocation screen no longer builds against the current shared login, account and list-adapter code. Those APIs have changed: the trade-password dialog for fund allocation has a new name, the token callback now carries a typed trade-token response, the verify-success hook is gone, the crypto check on an account is now a method, and list rows report their position differently. The screen must compile again and behave as before: the same password flow, the same USD-only crypto account filtering and default account pair, and correct check marks and selected positions in the account and market pickers.

Today the activity drives a trade-password flow through LoginUtils.showFundAllocateTradePwdDialog. It passes anonymous TradePwdCallback objects whose onTokenReceived takes a BaseResponse<*>, and on success it calls ResponseCallbacks.onVerifySuccess before submitApplication. When it loads the accounts, it reads isCrypto as a property on each account to filter the from and to lists. In the two picker popups it uses injector.pos both to decide whether a row shows the check mark and to report which index was tapped. All of these lean on shared code that has moved underneath the screen, so the file no longer matches the signatures it has to satisfy.

The cause is signature drift, not a logic bug. The callback interface now declares onTokenReceived with BaseResponse<TradeTokenResponse>. An override that keeps the star projection is not an override, so I change both places: the callback near the top of the flow and the one inside the trade-password branch. That needs the TradeTokenResponse import. The dialog helper I need is now called showFundAllocatePwdDialog, and onVerifySuccess is replaced by onComplete. I still need to check what onComplete does inside ResponseCallbacks. If it only marks the flow finished, calling it right before submitApplication keeps the old order. If it does more, such as dismissing or resetting state, I have to confirm that submitApplication still runs as intended afterwards.

On the account side, isCrypto is now a function, so every use becomes isCrypto(). That covers the crypto-market filter on fromAccounts, the removeMatching calls that drop crypto accounts when the currency is not USD (compared ignoring case), and the firstOrNull lookups that pick the default pair. I am deliberately not reshaping that logic. It still returns early when the list has fewer than two entries. In a crypto market it still pairs the first crypto account with the first non-crypto one, and otherwise it takes index 0 and index 1. It is tempting to tidy the crypto filtering while I am in there, but keeping it as it is makes this purely an adaptation.

For the pickers, I replace injector.pos with bindingAdapterPosition, which the row helper probably exposes now. The comments say the position is an index in the filtered list, and bindingAdapterPosition is relative to the adapter that binds the row, which should be the same filtered data, mData. One edge case: a click can arrive while the holder is detached or being rebound, and then the position is probably NO_POSITION, which is -1. mData.getOrNull(-1) yields null, so the check-mark comparison falls through to INVISIBLE, which is harmless. Passing -1 to onItemSelected is less harmless, so I should look at whether callers index by that value.

Other files make the same kind of adjustment, such as the popup using environment type and float arrow positions, and renamed binding fields elsewhere. I don't need to touch them here, but the project only builds once they all line up. I also need to make sure nothing else in this activity still uses the old dialog name or the property form of isCrypto.

Tests should cover behaviour that must not move. In a crypto market with USD currency, the from list holds only crypto accounts and the default pair is the first crypto account to the first non-crypto one. With a non-USD currency, no crypto account is offered on either side. With accounts A, B and C outside crypto markets, A pays B. In a filtered picker, the check mark sits on the selected item and the tapped row reports its filtered index. On the trade-password path, a success leads to submission and a received token is forwarded to ResponseCallbacks.onSuccess.